When building or sending a request hits an error (for example an encryption failure, a security exception or an unsupported encoding), the dispatcher reports the error to the caller, but the request queue never learns that the request is finished. Later queued requests can then stall. Separately, when a reply cannot be decrypted, the failure should reach the caller's error callback directly rather than being routed back through the generic failure path.

Several catch blocks in the request-preparation code, the ones for GeneralSecurityException, UnsupportedEncodingException and the one just before them, call responseHandler.onError and then return. A later catch in the send block also calls onError. None of them tells RsApiRequestQueueManager_ that the request is done. If the queue waits for finishRequest before moving on, and the normal success and failure callbacks probably do that, then these early exits leave the slot taken for good. I add RsApiRequestQueueManager_.getInstance_(context).finishRequest(this) after onError in each of these blocks, so every error exit releases the request. The responseHandler null check stays where it is, and the queue call sits outside it so it runs even when no handler is set.

In the reply path, a decryption failure currently posts a runnable to the main thread that calls onFailure(e1, content), which passes the still-encrypted body back into the failure handling. I change it to call responseHandler.onError(e1) directly, guarded against a null handler, so the caller gets the real exception. I still need to check whether the queue release for this path happens elsewhere, because onFailure probably did it before. Tests should show that each error branch calls finishRequest exactly once and that a decryption error reaches onError on the main thread.